When the FM list request returns a reply that cannot be parsed, the callback crashes on a null result instead of handling it. An unparsable reply should be treated like an empty list, so the fragment shows its empty state and the row still redraws.

Right now onSuccess hands the response to JsonParser and immediately reads fmListBean.data. If the parser returns null for malformed or unexpected JSON, which it probably does judging by how it is used, that read throws a NullPointerException. The app then crashes instead of falling back to the empty-state branch that already exists for a missing or empty data list. The fix is to check fmListBean for null before touching data. That sends an unparsable reply into the same else branch, which calls FMHomeFragment.setEmptyState(fragment, 1), and the row redraw that follows both branches still runs.

I am not adding a separate error state or catching exceptions around the parse. The existing empty-state path already means there is nothing to show, and that is the right result here. The check on typeId still guards against late replies. I should still look at whether other callbacks using JsonParser have the same unchecked read. A test should feed in garbage JSON and check that there is no crash, that empty state 1 is set, and that the row is refreshed.